On launch the app always goes straight to the shell, even on a fresh install where the database holds no profile. A new user lands in an empty shell with no guided way to create a profile or add content. The root of the app should show the setup wizard whenever no profile exists and only show the shell once the wizard completes. If the user closes the wizard without creating a profile, the app should close rather than fall through to an unusable shell. Users who already have a profile should see the shell as before.

Right now the root composable's second variant does one thing: it calls ShellScreen.Shell unconditionally once palette and typography are provided. Nothing checks whether a profile exists, so on first run the shell renders with nothing behind it. The setup wizard (SetupScreenKt.SetupContent with its step machine) exists alongside, so the missing piece is deciding at the root which one to show.

I'll remember a mutable state seeded from SetupViewModel.hasProfile() using the composer's remembered-value slot. The check runs once per composition lifetime, not on every recomposition. I read the state and wrap the branch in a replace group keyed 1 for the shell and 0 for the wizard, so switching between the two swaps cleanly instead of trying to reconcile unrelated slot tables. I pass firstRun as true, since at this point there is no profile, and InitialStep then starts at WELCOME and ProfileDone goes back to SETUP_CHOICE rather than closing. On completion a small Fn1 sets the state to true, and the group swap brings up the shell without re-querying the database. On close, an Fn0 finishes the current activity through UiHost, because a closed wizard with no profile leaves nothing to show. I'm using named nested classes instead of lambdas to match the Fn0/Fn1 interfaces the wizard expects.

Edge cases: hasProfile() runs on the composition thread, so it probably needs to be cheap or already cached. That's worth a look. Whether the remembered state survives an activity recreation also needs a check, since rememberedValue alone would re-run the query. A test should pin three things: an empty database shows the wizard and a seeded one shows the shell, completing the wizard flips to the shell, and closing without a profile finishes the activity.